The camera-permission listeners in the workflow package depend on a holder type in androidx.appcompat.widget named j_2, and they reach the owning activity through a field named c. Those names say nothing about what the object is. Anyone reading CameraPermissionListener, or the other listeners that launch the anti-spoofing camera, has to guess that c holds the CaptureTeacher or attendance screen. The holder type and its field should get names that describe their job, and every listener and requester that uses them should be updated to match. No behaviour should change: same extras, same launchers, same settings fallback.

At present CameraPermissionListener receives its CameraPermissionRequester and reads requester.host, which is a j_2. Every useful action casts host.c to CaptureTeacher. If all permissions are granted, it builds an Intent for CameraActivityWithAntiSpoofing and puts in "file" (the activity's imageFile), "CameraFacing" and "WhichModule" = "Reg". CameraFacing is set to "front" when GlobalDeclarations.user_name matches teacherId or schoolId case-insensitively, and otherwise keeps whatever str held before. The intent is then launched through the activity's activityResultLauncher. Separately, if any permission is permanently denied, CaptureTeacher.openAppSettings is called. Both branches of the switch repeat this logic.

The problem is only one of naming. j_2 and c tell the reader nothing. The same holder is shared by TeacherAttendancePermissionsListener, PermissionResultListener and CameraPermissionRequester, and each of them casts c to a different activity: CaptureTeacher, TeacherAttendanceActivityNew or FlnAttendanceActivity. In effect the holder is a photo-capture task that carries the screen it belongs to. I'll rename the type to PhotoCaptureTask and the field to screen. The type stays in androidx.appcompat.widget. Moving packages would be a bigger change and would affect every import, while a rename in place keeps this purely cosmetic.

I considered two alternatives. One is to give the holder a typed field per activity. The other is to remove the casts by giving the holder a generic parameter. Either would change how the holder is constructed and what the listeners assume about it. I'd rather not do that in the same step as a rename. Keeping Object-style access with explicit casts keeps this a textual change that is easy to review: each c becomes screen, and j_2 becomes PhotoCaptureTask in imports, declarations and local variables. Local names such as captureTeacherHost, holder and request.host can stay as they are.

Everything else in the listener has to stay byte-for-byte the same. That covers the extra keys ("file", "CameraFacing", "WhichModule"), since the receiving activity reads them by key. It also covers the "Reg" and "Att" module values and the order of the grant and permanent-denial checks, which are still two independent ifs. The fallthrough in the Reg path, where str is only overwritten with "front" on a user_name match, should not be touched either.

The rename reaches further than this file. CameraPermissionRequester's field and constructor take the holder type, and its run method uses host.c for the progress dialog, for FileProvider.getUriForFile and for Dexter.withActivity. The other two listeners need the same treatment. The holder class itself has to rename its field and be renamed as well. Its construction sites are probably in the activities and may still pass the screen positionally, but they need a look for any direct uses of .c. Because the field is public, any reference I miss will fail to compile instead of failing quietly, which makes it easy to confirm the rename is complete.

On tests: a listener test should feed a MultiplePermissionsReport with all permissions granted and check the launched intent. It should target CameraActivityWithAntiSpoofing, carry the activity's imageFile, and have WhichModule set to "Reg". CameraFacing should be "front" when user_name equals teacherId or schoolId ignoring case. A separate report with a permanently denied permission should verify that openAppSettings is called with the screen. Running both switch branches would confirm that neither one was missed.